The old product screen's view model calls the screen repository for a product's banners, but the repository has no such call, so that screen doesn't compile. The screen needs a reactive (Rx Single) way to fetch the text banner shown for a product, based on its categories.

ScreenRepository already has a suspend getMiniBanner(place, productCategories). It asks goodylabsService for mini banners for a place and a list of product categories. The old product screen uses RxJava and expects a Single of a list of PageContainer for a given product. Right now nothing offers that. So rather than rewrite the screen's Rx chain, I'll add a thin adapter. It wraps getMiniBanner("product", product.categories.orEmpty()) in rxSingle and returns the result through listOfNotNull. A missing banner then becomes an empty list instead of a null item. A product with no categories still makes the call, with an empty list.

The companion pieces are Rx wrappers in ProductRepository, the row types, analytics, navigation and CategoryNavigator, and they go in alongside this. A test should check three things: the "product" place is passed, categories map through even when null, and a null mini banner gives an empty list rather than an error.